The connection service leaks resources. When the service is destroyed, the call timer may keep running. Each time playout is initialised, a new output file stream is opened and the old one is never closed. An input stream that is read into a buffer is also left open. Over many calls this wastes file handles and can leave timer work running after the service has gone. All of these should be released.

At present, `onDestroy` unregisters the state receiver and disconnects `UCSManager`, but it does not touch the call timer. If a call is active when the service dies, the timer probably goes on firing against a dead service. I plan to call `stopCallTimer()` there, before `super.onDestroy()`. I still need to confirm that it handles the case where no timer was ever started. `initPlayout` assigns a fresh `FileOutputStream` to `playoutStream` on every call, so each earlier stream is orphaned with its descriptor still open. Separately, the method that reads `in` into a `byte[length]` buffer never closes `in`.

For playout, I will close any non-null `playoutStream` before opening the new one. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. One edge case changes behaviour: if the close succeeds but opening fails, the field keeps a closed stream rather than the old open one. I will rewrite the comment to say this plainly, because the promise that writes return -1 only covers the null case. For the input stream, I close it right after `read` inside the same try. If `read` throws, the close is skipped, and that is worth another look. A test should call `initPlayout` twice and check that the first stream is closed. It should also check that destroying the service with a running call stops the timer.